The generated data binding classes, such as OEmbedComponentBinding2, ComponentStickerBinding, OglinkSmallImageBinding and OembedDialogBinding, mark their view fields, inflate/bind parameters and view-model accessors with `@g.N_2` and `@g.P_2`. It is unclear what these are meant to be. Kotlin, lint and the IDE do not read them as nullability information. Callers therefore get platform types and no null checks on the binding API. These classes should carry the standard AndroidX non-null and nullable annotations so tooling understands which values may be null. Nothing about their behaviour should change.

Today every public field holding a bound view in OEmbedComponentBinding2, such as container, errorText, layerToolbar, loadingView and webView, carries `@g.N_2`. So do the return values of the static inflate overloads and the LayoutInflater and View parameters. The optional pieces carry `@g.P_2`: the ViewGroup root, the Object component, getViewModel's return and setViewModel's parameter. From that placement, N_2 probably means non-null and P_2 probably means nullable. The names themselves are unclear, and tools that look for known nullability annotations will not recognise them.

That is the real problem. Kotlin callers see these members as platform types. Lint cannot flag passing null for the inflater or dereferencing getViewModel() without a check. The intent is already fully encoded in where the markers sit. What is missing is annotations that tooling actually understands. The fix is to map each `@g.N_2` to `androidx.annotation.NonNull` and each `@g.P_2` to `androidx.annotation.Nullable`, one for one, keeping every position exactly where it is.

I write the annotations fully qualified rather than adding imports. That keeps each occurrence self-contained. It also avoids touching the import block, which in these files already holds many view and framework types. The `@Bindable` annotation on viewModel and the `@Deprecated` markers on the component-taking overloads stay untouched. Method bodies also stay as they are: the delegation to DataBindingUtil.getDefaultComponent(), the casts on inflateInternal and bind, and the layout id R.layout.se_ct_component_oembed. Only annotations change.

I check the edge cases where nullability is less obvious. The bind methods carry no return annotation today, so I add none; inventing a NonNull there would claim more than the current markers say. getViewModel is nullable, which fits its doc comment that it returns null until a view model has been set. The root ViewGroup is nullable on the three-argument inflate, and the component Object is nullable wherever it appears. The viewModel field is public and `@Bindable` but carries neither marker, so it stays unannotated as it is now.

The same mapping has to happen in the sibling binding classes: ComponentStickerBinding, OglinkSmallImageBinding, OembedDialogBinding, and probably more generated bindings in the project. If any keep the old markers, the API becomes inconsistent. I should search the whole project for remaining `g.N_2` and `g.P_2` uses. Whatever declares those markers may become unused afterwards, which needs a look before deciding whether to drop it. The androidx.annotation artifact must be on the compile classpath of the module. Since these classes already use androidx types like ConstraintLayout, that is probably already the case, but I want to confirm it.

For testing, a runtime test adds little because nothing behavioural changes. What I want pinned down is compilation: the module builds with the fully qualified annotations. A small Kotlin call site or lint check should see `inflate(inflater)` as returning a non-null binding and `getViewModel()` as nullable. A grep-style check that no `g.N_2` or `g.P_2` remains in the binding sources would catch regressions from regenerated or hand-copied files.